The EventBus event that signals that the intruder-shoot data has changed has the generic name Toggle. Subscribers such as the intruder shoot list and SafeBoxActivity can't tell from the type what it means. Give it a name that says what happened, with no change in behaviour.

Today IntruderShootDetailActivity posts a no-argument Toggle after it deletes an intruder shoot. The list activity's onEvent(Toggle) reloads through presenter.loadIntruderShoots() and calls smoothScrollToPosition(0) only when getEnabled() is true. SafeBoxActivity also subscribes on the main thread, running onSyncComplete() and showing a toast. "Toggle" says nothing about intruder shoots, so a reader of any of these handlers has to trace the posters to learn what the event means. Renaming the class to IntruderShootsChangedEvent fixes that. Adding a second event type would leave the confusing one in place.

The class keeps its boolean enabled, both constructors and the no-argument default of false. So a delete still reloads the list without scrolling. Every import, subscriber signature and post site must switch together, because EventBus dispatches by class. I still need to search for any other posters. A test should check that the delete still reloads the list, doesn't scroll, and still reaches SafeBoxActivity.